The tutorial view shown from the calendar input flow is still built through a class named HomeBaseBinding, a name that does not say it is the tutorial pager. Callers should use a clearly named tutorial view so the launch and calendar code reads correctly and stays consistent.

In CalendarInputCallback, the handler casts arg2 to ChargeType and arg1 to Profile. It then calls activity.showTutorial with a new HomeBaseBinding built from the activity, the errorResult, the charge type, null, 0 and 1, plus a MainDialogCallback of kind 1. The class is really the tutorial pager view, but its name reads like a home-screen binding. That misleads anyone tracing where the tutorial comes from. The fix is to refer to it as TutorialPagerView under the same customview package. The constructor arguments and the callback stay exactly as they are, so behaviour does not change.

I am not adding a wrapper or alias that keeps the old name alive, since that would leave two names for one view. Every caller has to move together, ChargeSelectAction included with both of its constructor forms. I still need to check the project for any remaining HomeBaseBinding references. A test should confirm that this path still opens the tutorial with the given charge type and MainDialogCallback kind 1.